The comments next to the stack-trace lookups in ArticleExit and ArticleOperation describe stack index 2 in a way that does not match how e_name is used as the logged event name. That misleads anyone maintaining the logging wrappers. The comments should state correctly which method name ends up logged, and why the lookup happens in the wrapper.

Both public wrappers null-check their string arguments and then read the name at Thread.currentThread().getStackTrace()[2] into e_name. They pass it as the first argument to __ArticleExit or __ArticleOperation. The comments claim this gives the external caller. But e_name is passed along as what looks like the event name, so the intent is probably for it to be the wrapper's own name, ArticleExit or ArticleOperation. The comments also explain why the lookup does not move into the double-underscore helper: there the frame would be the wrapper's name rather than the external caller's. I'm keeping the index at 2 and changing only the comments. Making them say what e_name is meant to hold is the smaller and more honest change than moving the lookup.

Index 2 depends on call depth and on the JVM's frame layout, which can differ when frames are elided or inlined. I still need to check how these wrappers are reached to confirm that 2 really lands on ArticleExit or ArticleOperation. The comment in each other wrapper that uses the same pattern should probably get the same wording. A test should call each wrapper and assert the exact e_name recorded in the log.